The graph package's dialogs and helpers still depend on the old UI base types, BaseDialog and UiUtils, which are being replaced across the UI layer. ReferenceDialog needs to follow that move so the package builds against the current UI classes. It must also be constructible from GraphEditor with a JFrame parent, which its current constructors do not allow.

ReferenceDialog currently extends BaseDialog and reports an empty history title through UiUtils.showErrorMessage(ERROR). The UI layer now offers AppDialog and DialogUtils in place of those, and sibling classes such as ChoiceDialog, ListItemRenderer, GraphNode and GraphEdge are moving to them at the same time. My plan is to change the superclass and the import, and to send the error through DialogUtils.showErrorMessage. I'm assuming that method has the same signature. The behaviour stays as it is: an empty or null title shows the error and returns early, and otherwise the title goes into the history.

The JFrame-parent constructor is not accessible outside the class. GraphEditor needs a way in, but I don't want to widen the existing constructor. Instead I'll add a package-level overload that takes an AccessTag token and delegates with this(...), which matches what ListItemRenderer gets. AccessTag has to exist in the package, and this still needs checking. The JDialog-parent constructor stays private. A test should open the dialog through the new constructor and check that confirming with an empty title shows the error and leaves the result unset.